Writing a system property through SystemPropertiesProxy quietly does nothing on devices where /system/app/Settings.apk is missing or unreadable. That lookup has nothing to do with the write, so the set call should still be attempted there.

Inside the try in the set path, the code builds a DexFile from /system/app/Settings.apk before it gets the class loader and runs the reflective set. If that file is absent, the DexFile constructor throws. The outer handler drops every failure except IllegalArgumentException, so the property write is skipped and the caller gets no signal. The comment already says the loader is never used, and the DexFile result is unused as well. The dependency on that file is accidental.

I could delete the DexFile lines outright. The smaller step is to wrap them in their own try that catches IOException and closes the file when it does open. Then a missing APK no longer stops the set call, and an opened file is not leaked. That needs an import of java.io.IOException.

A test should pin down that the property is still written when Settings.apk cannot be opened.